The timestamp sync logic no longer lines up with the server response it reads: the response's team and block-list timestamps now go by different field names, so this class does not compile. It needs to read the current fields while keeping its comparison behaviour unchanged.

Right now the logic compares the saved sTimestamp against the response in three places. It sets shouldUpdateAll from sTimestamp.teamTime == response.teamTimestamp and derives timeChanged as its negation. It then reuses shouldUpdateAll to mean the block list changed, from sTimestamp.blockListTimestamp != response.blockListTimestamp. The response type probably now exposes these values as teamTime and blockTime. FriendLogic is getting the same kind of update for ExtraParamsResponse, where friendId becomes queryParam and qType becomes requestType. So I am renaming the field references only, not reworking the logic.

I keep each comparison operator exactly as it is (== for team, != for block list), and I leave the commonTimestamp check alone. That way this stays a pure rename with no change in behaviour, even though reusing the one variable is awkward.

I still need to search for any other readers of the old response field names. A test should pin down two things: timeChanged is true only when the team timestamps differ, and the block-list flag follows inequality of blockTime.